Several shared types and helpers now live in new packages: `AppServices`, `AnimatedFragment`, `AppState`, `ScreenMetrics` and `setImageOrResource`. This fragment still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the build works again.

This fragment pulls `AppServices` from `app.actions`, `AnimatedFragment` from `app.autoclick`, `AppState` and `ScreenMetrics` from `app.model`, and `setImageOrResource` from `app.ui3`. Those declarations have moved to `app.draft`, `app.market`, `app.state` and `app.ui5`. The same rename is happening across many other fragments and adapters, and I'll apply it identically here.

The only fix is to update the import lines. Nothing in the class body should change, because the simple names stay the same. I need to be careful not to over-apply the rename. `StorageKey` stays in `app.model`. The other `app.ui3` extensions (`setBottomMargin`, `setInvisible`, `setPressScaleAndAlpha`, `showTitle`, `BannerHelper`, `PrefsStore`, `StringUtils`) remain where they are. `SwitchFunctionA` and `SwitchFunctionB` are also untouched. If `getDrawableId` is used in this file, it probably moved to `app.ui5` too and would need checking. Compilation is the real test, since no behaviour changes.